The gift dialog's token check talks to OkGo through opaque names: single-letter methods like `OkGo.a`, `.a(this)` and `response.b()`, and types like `a_2` and `d`. That makes it hard to read and leaves it out of step with other screens that use OkGo's named request and response API. Please move the check to the named API so the code is readable and consistent across the project. Behaviour must not change: it should still open the game on success and handle errors as it does today.

Today `checkTokenIsValid` builds the request with `OkGo.a(HttpCom.API_TOKEN_IS_VALID).a(this)`, casts it to `a_2`, and fires it with `request.a(...)`. Its callbacks take a `d<McResponse<String>>`. On success it dismisses `loadDialog` and starts `LoadH5GameActivity` with the `url` extra from `actBean.getPlay_url()`. On error it dismisses the dialog, and only when `response.b()` is non-null does it log, toast, and, per the comment, clear the user and return to login on 1032. The meaning of each call is readable only from context. The same calls in the gift adapter, the ranking screen and the recent-play adapter are being moved to `post`, `tag`, `execute`, `Response` and `getException`, so this file should match.

The mapping is one-to-one. `OkGo.post(...).tag(this)` is cast to `PostRequest` and sent with `execute`, and the callback types become `Response<McResponse<String>>`. `b()` becomes `getException()`. I keep the cast inline in a single expression, as the gift adapter does, instead of holding a `Request` base variable the way the ranking screen does. Either works, and this one keeps the method compact. The null-exception branch must still only dismiss the dialog and show nothing.

`Utils.getErrorString(response)` now receives a `Response`, so its parameter type needs a look to confirm it accepts that. A test should pin down three paths: success launches the game with the right url, an error with no exception only dismisses the dialog, and a 1032 error still clears the user and goes back to login.